The authorization screen has several problems. When an app authorizes a project, only the client ID and title are saved, so the client secret the app sends never reaches the project record, and the service cannot match the secret later. When authorization fails, the process quits at once, so the user never sees the error message. A cancelled launch still runs the rest of setup after finishing. The project image download blocks the main thread and leaves its stream open. The screen should save the secret, show failures before quitting, stop after a cancel, and load the image without freezing.

In app mode, onCreate sends a project authorize request, and CertificateProjectLinstener handles the result. On 200 it calls AddProject with UserSecret and title, then closes and reopens the database. The secret the calling app passed in the "CLIENT_SECRET" intent extra is dropped. The service side is moving to checkProject(CLIENT_ID, CLIENT_SECRET), backed by a validSecret lookup, so the secret has to be stored with the project. AddProject in ObleBexOAuth now takes a third argument and passes it to insertColumn and updateColumn. In app mode I pass getIntent().getStringExtra("CLIENT_SECRET"). The web path also calls AddProject, with the callback string as both client_id and project key. A web request carries no client secret, so I pass null there and say so in the comment. How validSecret treats a null stored secret still needs a look, so that web-added projects behave as intended.

The failure branches already set a message, or, in the else branch, "인터넷 연결을 확인해주세요". Each posts a 1500 ms delayed cancel of the dialog and then calls System.exit(1) straight away. The exit runs before the delayed runnable, so the user never sees the message. I move System.exit(1) into the runnable, after dialog.cancel(). setLastCallbackCode (204 or 201) and setstate(true) still run right away, so the codes the caller reads do not change. The only difference is that the process now lives about 1.5 s longer while the message shows. Because the Handler is bound to the main looper, the exit probably still fires even if the activity goes away in the meantime.

The cancel check in onCreate shows a toast, clears the flag and calls this.finish(). finish() only schedules the activity to close and does not stop the method, so the rest of onCreate still runs. That includes resetting AppMode, building requests and starting the image thread. Adding a return after finish() is the smallest fix. I will also correct the comment, which currently says the opposite of what the code needs.

The image code starts a thread and then calls thread.join() on the main thread, so the UI stalls for the whole network fetch. Dropping the thread would put network work on the main thread, which Android does not allow. Keeping the join defeats the point of the thread. Instead, I look up the ImageView once before starting the thread as a final local. After the fetch, the thread posts setImageBitmap(bmp) through runOnUiThread. The stream from url.openConnection().getInputStream() was never closed, so I wrap it in try-with-resources, which needs the java.io.InputStream import. The existing MalformedURLException and IOException catches still cover it. In app mode no fetch happens, and the post simply sets whatever bmp holds.

Some edge cases follow from this. bmp stays null when the URL is malformed or the fetch fails, which leaves the view empty, as before. Because loading is no longer synchronous, the code after thread.start(), such as the web expiry check, now runs before the image arrives. That looks fine, since it does not read bmp. If the activity finishes before the fetch ends, setting a bitmap on a view that is no longer on screen should be harmless.

Tests should pin down the following. After a 200 in app mode, the stored project carries the intent's secret, and a web-added project stores null. On a non-200 result, the dialog message is visible and the process has not exited before 1500 ms. A cancelled launch finishes without starting the authorize request. onCreate returns without waiting for the image, and the ImageView gets the bitmap once the main looper is idled after the fetch completes.